In Weather.convertDegrees, the local string that holds the result is named celsius, yet it ends up holding a Fahrenheit value. This misleads anyone reading the conversion. The variable should be named for what it actually contains. The method's behaviour must stay exactly the same.

convertDegrees starts a String at NODATA. It parses the input with Double.parseDouble and applies fahrenheit * 1.8 + 32. It then casts the result to int, which truncates toward zero, and stores String.valueOf of that in the local called celsius. Any exception, including one from a null input, is printed and the placeholder is returned. So the value returned is always either Fahrenheit text or NODATA, never Celsius. The name celsius suggests the reverse, and a reader could easily think the conversion runs backwards. I'll rename it to fahrenheitText. That keeps it apart from the double named fahrenheit already in the method and makes clear it is the string form.

This is a pure rename, and the arithmetic, the truncation, the catch and the comments all stay as they are. Nothing outside the method can see a local, so callers are unaffected. The same clarity cleanup is worth applying to the vague names elsewhere, such as the parser parameters called key and the isAux flag. A test should confirm that behaviour is unchanged: "25" returns "77", "-20" returns "-4", and null or non-numeric input returns NODATA.